The channel filter flag that marks Android TV devices goes by several names. Different view models set it as isTeamUp, isLauncher or isTrustedSdk, and all of them mean the same thing: the configured device type is DEVICE_ANDROID_TV. That makes the code confusing and easy to get wrong. Every caller should use one clear name for this Android TV flag, with the same behaviour as today.

In ExtraInfoAssetViewModel, three calls build a ChannelFilter with isTeamUp set to whether clientConfigurationProvider.deviceType equals DEVICE_ANDROID_TV: getChannelInfo, getChannelCatchUp, and the else branch that checks catch-up and start-over availability. ComposedFragmentViewModel sets the same condition under isLauncher, and SearchViewModel sets it under isTrustedSdk. None of these names says what the value really is, which is "this is an Android TV device." The fix is to settle on isATV everywhere, because it states exactly what the condition checks. I could rename the ChannelFilter field or add an alias, but an alias would keep the misleading names around. Renaming the field and every caller together is cleaner.

The condition itself does not change. Only the parameter name changes, so Android TV sends true and every other device type sends false, as before. The comments in ComposedFragmentViewModel and SearchViewModel that name the old flag need updating too. I still need to look at ChannelFilter itself and at whatever maps it into a request. If the serialized key or query parameter name comes from the field name, the wire format could change, and that would have to be kept stable. A test should build the filter for an Android TV device type and for a non-TV device type, and check that isATV is true and false respectively in the parameters passed to the channel use case.